The generated-style data binding classes (LottieItemBinding and its siblings) are cluttered with needless noise. There are throwaway local aliases for fields, redundant casts like `(Object) null`, and an unused local cast of the bound object. This makes them harder to read and review. Tidy these classes so they read like hand-maintained code while behaving exactly as they do today.

In LottieItemBinding's static initializer, a local `sparseIntArray` is created, assigned to `sViewsWithIds`, and used for the first `put`. The later puts then go through the field, so the alias only adds confusion. The constructor calls `mboundView0.setTag((Object) null)`. The cast is redundant there, probably because only one single-argument `setTag` applies, though I should confirm that with the compiler. In the change handler, once `localFieldId` is known to be 0, the code casts `object` to `ContentItem content`, but `content` is never read afterward. Only `mDirtyFlags` is updated.

I'll assign the new SparseIntArray straight to `sViewsWithIds` and use the field for every put. I'll drop the `(Object)` cast and the unused local. Removing the cast of `object` also removes a runtime ClassCastException that could fire if a non-ContentItem ever arrived, so I should check the callers to make sure nothing relies on that. The same cleanup applies to ImagePreviewBinding and FrameBinding so they stay consistent. Behaviour should be unchanged: a test should confirm that the ID mappings, the tags on the root and the bound views, and the dirty-flag handling for field 0 all match what they are today.